The reading screen's app-bar listener toggles its header and toolbar views through calls like `DaggerCollections.p(...)` and `DaggerCollections.F(...)`. Only a comment explains which one hides a view and which shows it. Other listeners and observers across the app use the same pattern. I want these visibility toggles to read plainly at the call site, consistent with the rest of the codebase. The collapse and expand behaviour must stay exactly as it is today. Readers should not need to decode single-letter helpers to understand which views appear when the app bar scrolls.

Today `ReadingAppBarListener` reacts to the app bar offset. When `abs(verticalOffset) > 180` it treats the bar as collapsed. It then hides `tvChapterTitle`, `tvChapterExpireDate`, `pbCompletion`, `tvChapterScore` and `tvChapterProgress`, and shows `tvTitleCourseToolbar`. Otherwise it does the reverse. Each toggle goes through `DaggerCollections.p` (hide) or `DaggerCollections.F` (show). Those names say nothing, and correctness rests on a comment.

Other places already call helpers named `setViewGone` and `setViewVisible` on `DaggerCollections`, for example the WebView loader. So readable versions probably exist in package `gd`. I'll call them as receiver-style extensions, `view.setViewGone()` and `view.setViewVisible()`, importing them directly instead of importing the holder class. I'll do the same in every listener and observer that calls through `DaggerCollections`: the collapsing toolbar listener, the paging observer, the read-more runnable, the notification count observer, the WebView loader and the chapter toggle.

The thing to verify is that `setViewGone` really sets GONE and `setViewVisible` sets VISIBLE, exactly as `p` and `F` did. If one of them used INVISIBLE instead, the collapsed header would change height. The threshold and branch structure stay the same. An offset of exactly 180, in either sign, still counts as expanded, and both negative and positive offsets beyond it still collapse. The existing comment above the branch still names `DaggerCollections.p` and `F`, so it needs a look once the calls no longer mention them.

A test should pin this down. At offset 0 and ±180, the five header views are VISIBLE and `tvTitleCourseToolbar` is GONE. At ±181 the states flip.